The episode list screen's callbacks no longer match the interfaces they implement. The discard dialog listener and the swipe handler on the record list use method names (onPositive, onNegative, onNeutral, and the single-letter C, c, E, plus t and l calls) that don't line up with DialogHelper.ThreeButtonListener or the standard RecyclerView ItemTouchHelper and SwipeRefreshLayout APIs. So the fragment either fails to build or never gets called back. The dialog buttons, swipe-to-delete and swipe-to-edit, and pull-to-refresh must work again as the comments describe.

Right now the discard dialog in EpisodeListFragment overrides onPositive, onNegative and onNeutral on a DialogHelper.ThreeButtonListener. Other users of that listener, such as the patient row view, implement different names again (dismissDialog, confirm and onCancel), so this anonymous class probably doesn't satisfy the interface. The swipe callback has the same problem. It overrides methods called C, c and E, calls ItemTouchHelper.Callback.t to build flags, and asks binding.refresh.l() whether a refresh is running. Those names are unclear. They don't match the framework methods that ItemTouchHelper actually invokes, so at best the swipe logic is dead code and at worst nothing compiles.

The fix is to use the real names and leave the bodies as they are. The three dialog overrides become onPositiveClick, onNegativeClick and onCancel. The third one still calls onPositiveClick, which keeps the behaviour the inline comment describes. The swipe overrides become onSwiped, clearView and getMovementFlags. clearView's super call has to follow the rename, the flag helper becomes makeMovementFlags, and the refreshing check becomes isRefreshing. I could add adapter shims that forward the old names to the new ones, but that would keep unclear names alive and add an extra layer for nothing. Since @Override is already on every method, the compiler will confirm that each one really overrides something.

The comments also mention these methods by name. One says refresh is re-enabled after "E" switched it off, and others refer to "C or c" and refresh.l(). I'll reword them to the new names so they stay accurate. The comment in onCancel still talks about the "neutral button", and that wording deserves a look. Other files in this change will switch to the same listener names, and I still need to check any remaining implementers of ThreeButtonListener elsewhere.

Tests should pin down the behaviour:
- **Dialog:** the positive and cancel callbacks both trigger listPresenter.showLoading, and the negative one triggers reloadAll.
- **Swipe direction:** a left swipe deletes the record and any other direction edits it.
- **Refresh after a swipe:** refresh is re-enabled both after onSwiped and in clearView, so an abandoned swipe doesn't leave pull-to-refresh stuck off.
- **Movement flags:** getMovementFlags returns UP with no swipe directions when the adapter is null, when a refresh is in progress, or when the position is NO_POSITION. Otherwise it disables refresh and returns the computed swipe direction together with UP.